Several places build byte frames by hand: they allocate an array, poke header bytes in by index, and copy the payload behind them with arraycopy. The card-answer frame in Session is one of them. This is repetitive and easy to get wrong, so the frames should be assembled by simple concatenation, with the bytes sent unchanged.

In Session, once the card answers, I allocate 8 + answer.length bytes. I set byte 0 to CARD_COMMAND, leave bytes 1–2 at zero and set byte 3 to 0x20. I copy BluetoothConnection.intToBytes(answer.length) into bytes 4–7 and put the answer after that. CardConstants.wrap and the APDU and IMSI builders in BlueReaderHelper follow the same pattern. Every one of them depends on the offsets and the declared size agreeing.

I'm switching to BluetoothConnection.concat, which each of those spots will use, so one helper joins arrays. Here the header becomes {CARD_COMMAND, 0, 0, 0x20} followed by the length bytes, and the answer is appended to that. The bytes 1–2 that were implicit zeros are now written out explicitly. The frame stays the same as long as intToBytes still returns 4 bytes, which I should confirm. A test should check the bytes Session sends for both an empty and a non-empty answer, including header, length and payload.